NotificationHelper no longer compiles against the current RingPlayer and MicChattingActivity APIs. The stop-ring handler and the mic-chatting notification intent both use members that no longer resolve. It needs to build again, with ringing still stopping and the chat status info still delivered.

Right now the NotificationEvent.OnStopRing subscriber calls RingPlayer.prepare(appContext).stopRing2(). When the notification type is 2, the code builds a ChattingActivity intent and puts content.micChattingInfo under MicChattingActivity.statusInfoKey, accessed as a property. Both call sites probably broke because those two classes changed. RingPlayer's accessor is now obtain. MicChattingActivity exposes the key through a static-style getStatusInfoKey() method, which Kotlin cannot read as a property. I am only adapting the call sites here. I am not adding a compatibility alias in RingPlayer or MicChattingActivity, because that would keep the stale names around.

Behaviour should stay the same. The handler still runs on MainHandler and still calls stopRing2. The intent still carries key_target_account and the same flags. I should check that obtain returns the same shared instance that started the ring. If it created a fresh player, stopRing2 would stop nothing. I also need to confirm that getStatusInfoKey() returns the same key string that MicChattingActivity reads back. Other callers of prepare or statusInfoKey probably need the same update. A test should check that posting OnStopRing silences an active ring, and that the type-2 intent carries micChattingInfo under the key MicChattingActivity expects.